Event marking in EventUploader opens its SharedPreferences with a bare numeric 0 for the mode, so a reader has to know that 0 means private access. The wanted outcome is the same behaviour written with the named Android mode constant. The same cleanup applies to similar magic numbers elsewhere.

Right now markEvent calls getSharedPreferences("event_marks", 0), then bumps the per-event count and stores the time. The 0 works, but only because it happens to equal Context.MODE_PRIVATE, and nothing at the call site says so. I'm swapping in Context.MODE_PRIVATE and adding the android.content.Context import, which this file doesn't have yet. The value is the same, so the file name, the keys, the apply() call and the log line all behave exactly as before.

I'm using the named constant rather than a local constant or a comment. The framework already defines it, and the sibling files are getting the same treatment: OnlineTimer's prefs() is switching to Context.MODE_PRIVATE, and NotificationHelper is replacing 33 with Build.VERSION_CODES.TIRAMISU. A test would have little to pin down beyond checking that counts still accumulate under the "event_marks" file across calls.